The candidate bar above the keyboard is not connected to the Rime decoder, so typing pinyin shows no candidates and nothing can be picked. I want pinyin typed on the full keyboard (mode 4096) or on T9 to show candidates in the bar, with tapping one committing it to the editor. The arrow should open the full candidate list in the keyboard area and close it again. With nothing typed, the bar should show the menu row, with the AI tab present only when the AI feature is on. Without this, Chinese input does not work at all.

CandidatesBar today builds its list with a CandidatesAdapter that receives `mDecInfo.candidates` as a list. It reads the arrow side through `arrowSide.getValue()` and walks the menu rows through a `children` property. `refreshBarState` assigns `KeyboardSwitcher.instance.currentContainer` straight to a non-null `BaseContainer`. None of this is exercised, because nothing sets `mDecInfo` or `mCvListener`, and nothing calls `initCandidateView` or `initMenuView`. The bar exists in the layout but is never driven.

Wiring it up is mostly InputView's job. It gets a `RimeInputController`. When input starts it finds the bar by `R.id.candidates_bar`, hands the bar the controller and itself as the `CandidatesListener`, then builds the candidate row and the menu row. `refreshInputState` and every handled pinyin key end by calling `refreshBarState`. The expanded CandidatesContainer gets a grid RecyclerView over the same controller.

For that wiring to work, the bar has to match how the rest of the project talks to these pieces. The expanded panel builds a `CandidateAdapter(context, inputView.mDecInfo, 0)`, so the bar uses the same adapter type with the same arguments. I prefer giving the adapter the controller over handing it the `candidates` list. A list captured inside `initCandidateView` is taken once at input start and would probably go stale as the decoder produces new results. An adapter that reads through the controller stays current when I notify it. What the trailing `0` selects is unclear to me; I keep it the same as the expanded panel so both lists behave alike. The arrow-side preference is read with `.value`. The menu loops use `children()`, which is probably a project helper on ViewGroup; I still need to confirm that it yields the direct children in order, because the selection logic depends on that.

`currentContainer` is nullable; the test reads it with `!!`. In `refreshBarState` I assert it with `!!` instead of branching. The bar is refreshed only after input has started and a keyboard container has been shown, so a null there would mean the wiring is wrong. I want that failure to be loud, not a bar left in a stale state. I still need to look at whether any path calls `refreshInputState` before a container exists.

There are a few edge cases. `initCandidateView` now runs on every input start, so the existing step that detaches `mRVCandidates` from its old parent before re-adding it matters. Otherwise the second start would throw for a view that already has a parent. The ordering also has to hold: with `ArrowSide.LEFT` the arrow comes first, otherwise it trails the list. The controller is reset at each start, so the adapter never shows candidates left over from a previous field. The AI/keyboard tab selection has to follow whether the current container is the AI panel.

The tests should pin down user-visible behaviour. Typing "n", "i" in mode 4096 shows both "你" and "ni". Tapping "你" commits it to the editor and clears it from the bar. T9 keys MNO then GHI give the same candidates. The single visible arrow switches to CandidatesContainer, which lists "你", and a second tap returns to T9TextContainer. With nothing typed, the menu shows "AI" and "键盘". With the AI feature turned off, "AI" disappears and exactly two image buttons remain: settings and clipboard.